Several small helpers in our extensions file misbehave. When a Lottie animation's storage URL cannot be resolved, the Job returned by `loadAnimationFromStorageUrl` never completes, so callers wait forever and the error is never logged. `currentDestinationSafely()` navigates up as a side effect instead of just reading the current destination. `bitmapToPdf` leaves the output file stream open. The cents helpers sometimes come out one cent short on ordinary two-decimal amounts because of floating-point error. Each helper should do only what its name and comments promise.

Four separate defects, so I'll take them in turn. In `loadAnimationFromStorageUrl`, the coroutine suspends in `suspendCancellableCoroutine` and only the success callback, wrapped in `SuccessCallbackWrapper` around `LottieUriLoadCallback`, or the catch below resumes it. The surrounding catch only handles exceptions thrown while the request is being set up. An asynchronous failure of the URL lookup resumes nothing, so the Job hangs. I'll attach a failure listener to the same chained call that resumes the continuation with the exception and logs it with Timber, and update the comment to match. Success and failure listeners on one task are mutually exclusive, so there should be no double resume. If the Job was cancelled first, a late resume on a cancellable continuation is probably ignored, but that is worth confirming.

`currentDestinationSafely()` calls `navigateUp()`, which actually pops the back stack and returns a Boolean, not a destination. Reading `currentDestination` is clearly what was intended. I'll keep the existing catch that returns Unit, because the comment says callers depend on that contract. The call sites still need a look in case any of them were relying on the accidental navigation.

In `bitmapToPdf`, the `FileOutputStream` is never closed, even on success. Wrapping the write in `use` closes it on both success and exception paths. `pdfDocument.close()` stays where it is.

The cents helpers multiply a Double by 100 and truncate. When the binary product lands just below a whole number, truncation drops a cent. Rounding the Double product would change behaviour, and the comment explicitly documents truncation of sub-cent digits (10.555 gives "1055"). So instead I'll go through `toBigDecimal()`, which as far as I know builds from the Double's decimal string, shift the decimal point with `movePointRight(2)`, and then `toLong()`, which still truncates. The documented examples stay true, and exact two-decimal inputs no longer lose a cent. Both `getTextAsCentsString` and `getCharSequenceAsCents` need the same change to stay consistent.

Tests should check that the cents conversion preserves the documented examples and returns exact cents for a range of two-decimal amounts. They should also check that `currentDestinationSafely` leaves the back stack unchanged, that a failed URL lookup completes the returned Job exceptionally, and that the PDF stream is closed.